The generated view binding classes, including the one for the in-list ad layout, look up child views through an unclear helper, `i_2.c`, in package `b7`, instead of the standard AndroidX view binding support. Every binding should use the standard library lookup, so the bindings stay readable and behave like normal generated code.

Right now `bind` in AdViewInListBinding fetches `adMobInList` and then `adViewInList` with `i_2.c(rootView, id)`. The result goes straight into an `AdView` and an `AdManagerAdView` with no cast, so that helper is probably generic. I can't tell what it does beyond returning a view or null. I'll replace it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is also generic, so the typed assignments still compile. The lookup order and the `break missingId` flow stay as they are, so `adMobInList` is still reported first when both views are missing.

I'm swapping the call instead of rewriting it as a direct `findViewById`, because the other binding classes follow the same pattern and get the same swap. That keeps them all consistent, whether or not they cast the result. I still need to check that the viewbinding dependency is on the classpath, and whether anything else imports `b7.i_2` before it can go. A test should inflate each layout, bind it, and confirm that a layout missing both ad views fails on `adMobInList`.